The rich text editor activity and several sibling activities are full of casts that do nothing. AQuery calls are wrapped in (AQuery) casts, arguments to MessageUtils.showToast are cast to Context, LogUtils.log arguments are cast to Object, text(...) arguments are cast to CharSequence, and a ViewGroup is cast to ViewGroup again. There is also a local AQuery variable named $. All this noise makes the code hard to read and review. The code should read as ordinary idiomatic Java, with a readable local name, and behave exactly as it does today.

Right now ActRichTextEditorActivity compiles and runs. But nearly every AQuery call is written as ((AQuery) aQuery.id(...)).clicked(this), and the same pattern repeats for gone() and text(...). Toasts are written as MessageUtils.showToast((Context) thisActivity, ...). Logging goes through LogUtils.log((Object) ...). In removePopView, contentView is cast to ViewGroup before removeView, even though the findViewById result is already cast at the point of assignment. In the dialog setup for an item, the AQuery built on dialog.getHolderView() is stored in a variable called $.

None of these casts is needed, as far as I can tell. AQuery's id(...) and clicked(...) probably already return the AQuery type, which the sibling BeiDouActivationActivity relies on when it chains text(...).visible() with no cast. thisActivity is an Activity, so it is already a Context. A String passes to a CharSequence or Object parameter without help. So each cast only adds parentheses.

The one thing I have to check is overload resolution. LogUtils.log is called with both an exception (LogUtils.log(e1)) and an Object. If LogUtils also has a String overload, dropping the (Object) cast on "#####" + cont, response and cont makes those calls bind to the String version instead of the Object one. I need to look at LogUtils and confirm that any String overload behaves the same, or that there is no such overload. MessageUtils.showToast and AQuery.text need the same check for other overloads. BeidouBabyQrPresentActivity already calls showToast(thisActivity, ...) without a cast, which suggests that form is fine. If that all holds, removing the casts is purely textual and the bytecode behaviour is the same.

I rename $ to aq rather than reusing aQuery. This method makes its own AQuery over the dialog's holder view, and aQuery is presumably the activity's instance. Reusing that name would shadow the field and blur which view tree is being queried. A legal but odd identifier like $ is best replaced with something short and plain. The chained aq.id(R.id.o4).clicked(this).tag(Integer.valueOf(position)) keeps its shape. Only the cast wrapper goes, so the tag is still set on the same view.

The same cleanup runs across UserPostActivity, RichTextPresentActivity, BeidouBabyQrPresentActivity, BeiDouActivationActivity, UserActActivity and others. In UserPostActivity the android.content.Context and com.androidquery.AQuery imports become unused once the casts go, as does the Context import in RichTextPresentActivity, so they are dropped. In this activity I still need to check whether Context, ViewGroup or AQuery remain referenced elsewhere before removing any imports. AQuery plainly stays, because aq is declared with that type.

There is no new behaviour to test. The checks are that the project compiles, and that every toast and log call still resolves to the intended overload. A quick manual run of the editor should confirm it still works as before. The back and upload buttons should respond, and the item dialog should hide the right controls for types 0 through 3. The type-1 button should still read "编辑", and the validation toasts should still appear when the list is empty or images are not uploaded.